When writing a strategy, replacing the picture of a paragraph that has already been added goes wrong. The replacement picture shows on that paragraph, but its encoded image data is never updated, so the old picture is what gets sent. The same action also overwrites the picture waiting in the "new paragraph" slot, so the preview and the pending upload become mixed up. Picking a picture for one paragraph must change only that paragraph, both what is shown and what is uploaded.

Right now onActivityResult stores the returned thumbnail straight into the activity fields upbitmap and file. It then scales the picture down based on getBitmapSize against a size of 50, compresses it to JPEG at quality 60, and Base64-encodes it. All of that happens before the switch on requestCode. So a result for request 2 (changing an existing paragraph's picture) replaces the pending new-paragraph bitmap and its encoded string. Then only setBitmap is called on list.get(position), which leaves that model's images string stale.

My fix is to do the scaling and encoding in a local bitmap and a local images string. Case 1 then copies them into upbitmap and file and updates iv_strategy_write as before. Case 2 sets both the bitmap and the encoded string on the selected WriteStrategyModel. The model has a getter for images but no setter, so it needs setImages. I could have reset upbitmap and file after case 2 instead, but that would still erase a picture the user had already chosen for a new paragraph. Keeping the locals separate is cleaner.

Things to check: position must still point at the row that launched request 2. An unknown requestCode should leave both slots untouched, and with this approach it does. A test should choose a picture for a new paragraph, then replace an existing paragraph's picture. It should confirm that iv_strategy_write and file are unchanged and that the edited row's images string matches its new bitmap. I also still need to confirm that the upload code reads images from the models.